On the easy-words checkpoint screen, passing the last real checkpoint with at least one star does not show the "恭喜你全部过关" (all passed) message. The checkpoint list is padded with filler items that have no id, and these are counted as checkpoints, so the message only appears once the index runs past every padding item as well. Players who have actually finished every level never get congratulated. Separately, the screen should not break when the checkpoint list comes back null. The congratulation should appear as soon as the next item after the one just played is padding.

When the list arrives, the screen builds an `EasyWordsAdapter` from `getListData(list)` on a reversed vertical layout. If `openNextLevel` is set, the code clears the flag and looks at the checkpoint at `currentPosition`. If that checkpoint's `getPointFnishBean()` reports a level of at least 1, it increments `currentPosition`. It then shows the all-passed dialog only when `mAdapter.getItemCount() <= currentPosition`, and otherwise opens `showEasyWordsDialog` for the next item. `getItemCount` includes the padding entries, so after the last real checkpoint the index points at a padding item. That item is not null, so the code takes the else branch and opens a dialog for an empty checkpoint instead of congratulating the player.

Padding items have no id, so the simplest marker is `TextUtils.isEmpty(getItem(currentPosition).getId())`. I'll add that as a second condition on the all-passed branch and keep the original bound check, because the list may carry no padding at all. I could instead count the real checkpoints, but that duplicates whatever `getListData` does. A null guard on the item is needed before calling `getId()`. I'll also pass an empty `ArrayList` to `getListData` when `list` is null. `getListData` probably iterates or sizes its input, so a null list would likely crash there. That needs the `java.util.ArrayList` import. The comment describing the behaviour should change to match.

A test should cover four cases. Finishing the last real checkpoint with one star, with padding present, shows the congratulation. Finishing a middle checkpoint opens the next checkpoint's dialog. Finishing with zero stars opens nothing. A null list renders without crashing.